The web view screen turns on file access from file URLs, even though it only loads ordinary web addresses, and it leaves web contents debugging on in every build. File URL access should be off, debugging should be limited to debuggable builds, and a test should hold the first in place.

Right now WebViewFragment sets allowFileAccessFromFileURLs to true alongside DOM storage, app cache and database. It also calls WebView.setWebContentsDebuggingEnabled(true) with no condition. The screen loads viewModel.url, and in WebTestApiTest that is an https address, so nothing seems to need file URL reads. I'll set the flag to false explicitly rather than drop the line. The default differs across API levels, and an explicit value makes the intent plain. For debugging, I'll check FLAG_DEBUGGABLE in requireContext().applicationInfo. That follows how the installed build is actually configured, not a compile-time constant.

The existing test already gets the WebView by R.id.webview and checks the last loaded URL and the top bar. I'll add assertFalse on webView.settings.allowFileAccessFromFileURLs there, which means importing assertFalse. The debugging switch is a static call, so it is harder to assert under Robolectric. I'll leave it untested for now.